Every custom dialog in the dialog package, UserDetailInfo among them, repeats the same setup code. Each one sets its content view, sizes the window, clears the window background, shows itself only when it is not already showing while swallowing any exception, and dismisses itself the same guarded way. These copies can drift apart and make each dialog harder to read. The wanted result is one shared version of this behaviour, with each dialog showing and closing exactly as it does today.

In UserDetailInfo's show path, the code first sends the user-detail request when a nickname is set. It then builds a DetailView and sets its inner view as the content. It sizes the window to the scaled WIDTH by HEIGHT and gives it a transparent ColorDrawable background. After that it calls show() inside a try block guarded by isShowing(), and calls closeDialog() if anything throws. closeDialog() in turn wraps dismiss() in an isShowing() check and an empty catch. bugCharDialog, DianJiang, ShowInfo, UpdateDown, FriendModuleDialog, SimpleInputDialgo, PackageDialog and HelpDialog all carry the same blocks. I am moving them into three SgsUtils helpers. setContent(dialog, view, w, h) does the content, size and background work. showQuietly returns false when show throws. dismissQuietly holds the guarded dismiss.

A Dialog base class is another option, but these classes already extend Dialog directly and differ in their inner View types, so static helpers are less invasive. Ordering matters. FriendModuleDialog calls reloadAllList() between setting the content and showing, so setContent and showQuietly stay as separate helpers. HelpDialog passes sizes clamped to the game dimensions, so the helper takes width and height as arguments. On failure, closeDialog() still runs and mView is still nulled. With the helpers in place, the ColorDrawable import and the local Window variable are no longer needed. A test should check that the window gets the given size and a transparent background, and that a show failure leads to closeDialog().